The member profile that opens when a user-info header row is clicked gets its context from the avatar image view. That tie is needlessly fragile. If the avatar is hidden, replaced or moved in the layout, profile opening could break. The profile should open using the row itself as the context source, with unchanged behavior.

Right now ItemProfileClickListener.onClick branches on type. Both the 0 branch and the else branch call PartyDialogHelper.showMemberProfileDefaultSource with binding.imgAvatar.context, userInfo.virtual_uid and true. The only reason the avatar is involved is that it happens to be a convenient view from which to pull a context. The listener really belongs to the whole header, so the natural owner of the context is binding.root. Every view in the binding shares the root's context, so using binding.root.context gives the same result today. It also removes the dependency on one particular child view.

I could use v?.context from the clicked view, but v is nullable and the class comment says on purpose that the context comes from the binding, not the clicked view. So I keep that choice and only change which binding view supplies the context. I update the doc comment to match. I leave the two identical branches alone, since merging them is not the goal here. A test should check that clicking with either type value opens the profile for userInfo.virtual_uid with the root's context.